The registration screen no longer builds against the real RxJava, RxBinding and RxLifecycle libraries. Its reactive wiring calls one-letter methods and classes, such as `Observable.a`, `.g`, `.n`, `RxView.d`, `aj` and `au`, that do not exist in those libraries' public APIs. It also imports `FragmentEvent` from a package the current RxLifecycle no longer uses.

The fragment should compile again using the libraries' documented API, with behaviour unchanged:

- The register button enables under the same rules for personal and enterprise users.
- Only the mobile number drives the verification-code button.
- Button taps are still throttled.
- The network calls still run on the same schedulers.
- The channel request is still tied to the view lifecycle.

The fragment sets up its form in code that reads badly. For a personal user (type 1) it hides `loginName` and combines text-change streams from mobile, checkcode and password through `RegFragment::isLoginFormValid`, feeding the result to `setRegButtonEnabled`. For an enterprise user (type 2) it shows `loginName`, sets the enterprise hints, and adds that field as a fourth input to `isFullFormValid`, feeding `updateRegButton`. Separately, text changes on the mobile field alone go to `onMobileChanged`. Clicks on `btnCheckCode` and `btnReg` are rate-limited to one every 2 seconds. The verify-code, register and reg-info requests are each piped through `RxScheduler.io_main` and handed an `RxSubscriber`. The reg-info request is also bound until `FragmentEvent.DESTROY_VIEW`. All of this is written with names like `Observable.a`, `aj.f`, `.g`, `.n` and `au`, which do not match the public API of the libraries the project depends on, so nothing here compiles.

The fix is to give each call its real name, and the shape of each call tells me which one it is. `Observable.a` taking several streams plus a combining function must be `combineLatest`. Validity has to be recomputed whenever any single field changes, so `zip` would be wrong: it would wait for every field to emit once per round. A `.n(2, TimeUnit.SECONDS)` on a click stream is a throttle. I'm using `throttleFirst` rather than `debounce` so the first tap goes through immediately and repeats inside the window are dropped.

`aj.f` feeds validators that take event objects, so it is `RxTextView.textChangeEvents`, and the parameter type `au` becomes `TextViewTextChangeEvent`. `aj.c` feeds `onMobileChanged`, which probably takes a plain `CharSequence`, so it is `RxTextView.textChanges`. A `.a(...)` that takes the scheduler transformer or `bindUntilEvent` is `compose`. `.g` and `.b` are both `subscribe`. `FragmentEvent` moves to `com.trello.rxlifecycle.android`. The `RxLifecycle` import keeps its current package, and I should confirm that still resolves.

The validators keep their rules exactly: mobile length must be exactly 11, and the other required fields just need a length greater than 0, with no trimming. The invite field is never part of the check. The method bodies still call `a()` on each event to get the text, though. I need to check that accessor against `TextViewTextChangeEvent`, because the library's getter is probably named differently and the build may still fail there.

There are a few edge cases to keep in mind:

- `textChangeEvents` emits the current text on subscribe, so `combineLatest` fires right away with empty fields and the button starts disabled. That is the intended initial state.
- The text and click subscriptions are not bound to the fragment lifecycle. I'm leaving that as it is rather than widening this change.
- The verify-code call still casts `getActivity()` to `BaseActivity`, and that stays untouched.

The same translation has to happen in the sibling screens: `UserBindActivity`, `ModifyMobile2Activity` and `LoginActivity`. They use the identical operators, and they move `ActivityEvent`, not `FragmentEvent`, to the same `com.trello.rxlifecycle.android` package. Any other class in the project calling these libraries by one-letter names will need the same pass.

For tests, the cheapest thing to pin down is the pure validators. `isFullFormValid` is package-visible, so it can be driven with events built for fixed strings. A mobile of length 10 or 12 must give false, and length 11 with every other field non-empty must give true. An empty code, password or login name must give false, and a value of spaces only must count as content. A unit test on a throttled subject with a test scheduler can confirm that two taps inside 2 seconds produce a single callback. Beyond that, the main check is that the module compiles.